The photo picker adapter talks to the image loader and to the RecyclerView holder through unclear short names, such as a d_2 class with chained a() calls and a bare e() for the tapped position. These names don't match the published Universal Image Loader or RecyclerView APIs. The adapter should use those libraries' documented calls, so it builds against them and anyone reading it can tell what it does.

Right now, binding a photo cell calls d_2.a().a(...) with a file:// URI, the holder's ImageView and ImageOptions.defaultPhotoOptions. Tapping a cell reads its position from e(). Neither name says what it does. Both seem to stand for the loader singleton's display call and the holder's adapter position. The sibling adapters and the photo viewer screens use the same unclear pattern: imageLoader.a(...), listener methods named a and b, and e() in click handlers. So this is one consistent switch to the real library names, not a local fix. I'll call ImageLoader.getInstance().displayImage with the same URI, view and options. The options object has to be a real DisplayImageOptions for that overload to resolve, which probably means a look at how ImageOptions is defined.

In the click handler I'll use getAdapterPosition() and keep the existing minus-one offset that skips the camera cell. The image to open still depends on that offset, so it needs to line up with onBindViewHolder. getAdapterPosition() can return NO_POSITION while the adapter is updating, so that value is worth a look. A test should check that tapping the cell at adapter position 3 opens images.get(2), and that binding loads that image's file path.